The link details bulk exports (inlinks for a filter, and all outlinks) produce wrong values today. The destination's Size and Status Code columns are swapped, so a 404 page of 512 bytes shows "404" under Size and "512" under Status Code. Image, stylesheet and script links may also be missing from the export. Each row should list the link with the destination's real size, status code and status, so the exports can be trusted.

In LinkDetailsReport, the status-writing branch puts `data.getSize()` into the cell that comes right before `data.getStatus()`, and that cell should be the status code. Meanwhile `getSizeValue` returns `data.getStatusCode()`, and its Javadoc says it returns the status code, which contradicts the method name. The two values have been crossed over. I want to fix each at its source: the status cell gets `getStatusCode()`, and `getSizeValue` returns `getSize()`, with its comment corrected to match. Just swapping the column headers would be wrong, because the header order is fixed. The expected header is Type, Source, Destination, Size (Bytes), Alt Text, Anchor, Status Code, Status, Follow.

`writeDataColumns` also reads images, stylesheets and scripts through `getImageLinks`, `getStylesheetLinks` and `getScriptLinks`. On the URL class the accessors that carry those links are probably `getImages`, `getStylesheets` and `getScripts`, so I'll switch to those. I still need to check that they return what `writeLinks` expects.

The column guards pairing these with unrelated flags (`showSourceColumn`, `showIndexabilityColumn`, `showInlinkDetails`) look odd, but I'll leave them alone. An unknown lookup key still yields an empty cell.

A test should crawl a page that links to a 404 page of 512 bytes and to a 404 image. It should then assert the header and full rows, including that the image row shows size 0 and "IMG". It should also check that the outlinks export lists internal and external destinations.